When the global feed list scrolls to its end, the same next-page request is often sent several times, because the end-of-list callback fires repeatedly before the stored cursor changes. Each cursor should be fetched only once. A failed fetch must still be retried on the next scroll. The user, user-feed and community-feed lists need the same fix.

Today `onItemAtEndLoaded` reads the page-1 token row and, whenever `next` is non-empty, builds a `GlobalFeedQueryRequest` with only that cursor and calls the socket. `PagedList` can call this again and again while the request is still in flight, and the row still holds the same `next`. So the same cursor is requested more than once. I plan to keep an `AtomicReference` holding the last cursor I requested. In the filter, I swap it in with `getAndSet` and let the token through only when the old value differs. The swap is atomic, so two overlapping calls with the same cursor cannot both pass. Because the `isNullOrEmpty` check comes first and short-circuits, an empty cursor never overwrites the stored one.

I key on the cursor value instead of an in-flight boolean. That way success needs no reset: the server writes a new `next` into the row, and the new value simply differs. A failure does need handling, or that cursor would be blocked for good. So `doOnError` clears the reference back to null, and the next scroll can retry. The user, user-feed and community-feed callbacks get the same guard.

A test should check three things. Two end-loaded calls with an unchanged `next` send one request. A failed call allows a retry. A changed `next` triggers a new request.